The RFID cancel/replace view model no longer fits the rest of the app. It imports a logging class the project is dropping in favour of Timber. Its shared state flows start with a sharing policy behind an unclear name, w90.d2_2.b, so nobody can tell when they start. Its screen states use names that no longer match the cancel/replace options screen and the refund screen. The view model should compile against the current logging setup, use a plain standard sharing policy, and name the screens it actually shows. Its back-stack behaviour and its non-fatal error reporting should stay as they are.

Right now the back stack in cardsState starts with CancelCardStartScreen. cardsFlow exposes the last entry through cards.V() and uses that same screen as its initial value. cancelCardStateFlow starts at CancelCardIdle. Both use stateIn with w90.d2_2.b, a name that says nothing about when sharing begins. goBack handles one special case: the current screen is CancelCardConsentScreen and cancelCardStateFlow.value is CancelCardSuccess. In that case it reports an IllegalStateException through Logger2.recordException and clears the stack to an empty list instead of throwing. Otherwise it pops, and an empty stack stays empty.

The sibling view models are moving to Timber under the same Logger2 alias. Keeping the alias means every call site keeps its name and only the method changes. Here recordException becomes e, using the Throwable overload, so the exception still reaches the log and the method still does not throw. I prefer this to renaming every Logger2 reference to Timber, because the same alias is used in the other files. For the sharing policy I spell out kotlinx.coroutines.flow.SharingStarted.Lazily, the same policy the sibling view models use in place of w90.d2_2.b. It starts upstream on the first subscriber and never stops. The screen states become RfidCancelReplaceOptions for the start screen and RfidCancelRefundScreen for the consent/refund screen. The KDoc and the exception message have to name the new types too, or the log text will point at a screen that no longer exists.

One edge case needs care. goBack reads cancelCardStateFlow.value directly. Under Lazily that value stays CancelCardIdle until something collects the flow, so the success check only fires once the UI is subscribed. I should check that the screen collects it before goBack can run. The empty-stack path and the plain pop path stay as they are.

Tests should check three things. cardsFlow's initial value is RfidCancelReplaceOptions. goBack on RfidCancelRefundScreen after CancelCardSuccess empties the stack without throwing and logs through the Timber alias. goBack on an empty stack leaves it empty. I should also make sure the rest of the project references the renamed screen types consistently.